Spinner dropdowns in several screens can crash. This happens when Android reports a selection without a row view, for example when the adapter data changes or an item is set by code before layout. The listeners declare the view parameter as non-null, so Kotlin throws on a null argument. Selection handling should work no matter whether a view is passed.

The `onItemSelected` overrides for the folder and share-mode spinners in CreateCollectionActivity declare `view: View` as non-null. The Java interface `AdapterView.OnItemSelectedListener` makes no promise about nullability. Android can call it with a null view, for example after `notifyDataSetChanged` or a selection made by code when no row view exists yet. Kotlin adds a null check for non-null parameters on overrides of platform types, so the callback throws an NPE before its body runs. None of these bodies use the view. They only read the adapter item by position and set ids such as `folderId` or the share-mode value. So the fix is simply to declare the parameter as `View?`. No body logic changes, and the placeholder handling for ids -1 and 0 stays the same.

The same pattern appears in many places: ActiveQuizFragment, AvailableQuestionsFragment, ShareVideoLinkFragment, EditCollectionQueFr, CourseByQulbeansActivity, AddClassActivity and EditClassActivity. Every override gets the same fix, and I should search the project for any others. A test should trigger a selection with a null view and check that the ids still update with no crash.